The score coin test still carries leftover debugging: it redirects the Robolectric log to stdout and prints a "DBG" line of backend bodies and the viewpager adapter. Its setup also differs from the other score tests, which enable clicks. The test should be clean, quiet and share the same setup.

Right now setUp in ScoreCoinTest starts the Backend, logs in user 2 and then calls Backend.settle with a condition that is always true. That only lets pending work run. The newer score tests, such as the invite one, call ScoreTest.enableClicks() at the same point. Since this test relies on performClick on the balance title and on later views, it should probably use the same helper, so clicks behave the same way across the score suite. I'd rather reuse that helper than keep a bare settle that does nothing useful.

The balance-info test also sends ShadowLog.stream to System.out. It settles once more just to print the last bodies for rechargeScoreSituation and rechargeScoreDetail and the viewpager adapter. That was scaffolding for chasing a flaky wait. The real wait right after it, on the viewpager showing "打赏文章", already covers the timing, so these two lines can simply go. The remaining assertions on "支出（200.0M币）" and the month stay as they are. The check that matters is that the test still passes without the extra settle.